The game-wallet screen's auto-recover and auto-transfer code is file-private, so other places, such as the game conversion dialog, write their own copies of the server call and switch handling. Those copies can drift apart. Both screens should share one behaviour for toggling auto transfer and reading back balances.

Today `updateAutoRecover` is private to this file. It takes the `ConversionActivity` and a `Ref.BooleanRef` and, on the way, posts to the platform-balance endpoint, then sends the result as "recoveryAllBalance". The sibling `updateAutoTransfer` is private too. Because of that, `GameConversionDialog` repeats the autoTransfer update inline with its own `Post` and `setAuto`. I want both functions `internal` so the dialog and the rebuilt activity call them directly. The narrowest widening that works is module scope. Making them public or moving them into a class would be more than this needs.

While I'm here, the price method parameter reads `UserConfig.priceMethod.getCode()`. The new activity reads `UserConfig.getPriceMethod().code`, and I'm switching this to property access `.code` to match. The sibling file drops the static `toInt(...)` call for the extension `element.toInt()`. The dialog then drops its `toInt` import. A test should check two things. First, turning auto on still emits "recoveryAllBalance" with fresh balances. Second, a failed save leaves the switch and `UserConfig` unchanged.